In IntruderBugProcedure.execute, the local that holds the drop roll is named RandomChance, with a leading capital. That reads like a type or a constant, not a local variable, and it breaks the lowerCamelCase convention used for Java locals. It makes the drop logic a little harder to scan. I want the variable to follow normal local naming everywhere it appears in the method, with no change at all to behaviour: the timers, the one-in-six roll and the items dropped must stay exactly as they are.

Right now execute declares a double local RandomChance and sets it to 0. Later, when the persistent MeatTimer value reads 0, it assigns the local a value from Mth.m_216271_ over the inclusive range 1 to 6. Six separate if statements then compare it to 1 through 6. Each match, on a ServerLevel, spawns an ItemEntity at x, y, z with a ten-tick pickup delay. There is nothing wrong with the logic. The problem is only the name: the capital R makes it look like a class or field, which jars next to locals like entityToSpawn and _level in the same method.

The fix is to rename it to randomChance at the declaration, at the assignment, and in every one of the six comparisons. I'm keeping it a plain rename. The repeated blocks suggest other tidy-ups: a switch on the roll, turning the roll into an int, or pulling the spawn code into a helper. Any of those would change the shape of the method and risk altering behaviour in a change that is meant to be cosmetic. I'm leaving that for a separate piece of work. I'm also keeping the type as double and the initial value as 0, so the equality comparisons against integer literals behave exactly as before.

This is a local variable, so nothing outside the method can refer to it. No other file needs to change, and none does. The one real edge case is missing an occurrence. If any comparison kept RandomChance, the code would fail to compile rather than silently misbehave, so the compiler is the main guard. I'll also search the method afterwards to confirm no capitalised uses remain. None of the persistent-data keys change, IntruderTimer and MeatTimer included, because they are strings and not the local. Existing saved entity data is unaffected.

For testing, the behaviour to pin down is the drop table. With MeatTimer at 0, each roll from 1 to 6 should produce exactly one item entity of the expected kind, using the same item and block references as today, with pickup delay 10. A roll outside that range, if one could be forced, should produce nothing. If the roll can be stubbed or seeded, a test that checks each of the six outcomes before and after the rename would confirm it is purely cosmetic.